The category search result listeners, such as the one for user entries, name nested types with a dollar-sign form like CatSearchResult$User and CatSearchRequest$Category. This probably does not resolve as Java source, so the code fails to compile. These references should use proper nested-type names so the search parsing builds and works.

When a user element starts, UserStartListener.start creates a fresh user result and stores it in outer.currentItem. It adds the result to the result's items and users lists, then records the USERS category. The logic is sound. The problem is the type names: CatSearchResult$User and CatSearchRequest$Category.USERS are written in dollar form, which is unclear in source. Java refers to a member type as Outer.Inner, so these names probably only resolve if top-level classes with those names exist. That still needs a look.

I will use the outer-qualified form, CatSearchResult.User and CatSearchRequest.Category. I prefer it to importing User or Category directly, because those short names could clash and the outer prefix shows which result type is meant. The same fix applies to the album, hashtag, artist-song and artist listeners, the results activity and the adapter. Where an import names a nested type, the import should name the outer class instead. The order of the three additions and the cast of currentItem stay the same. A test should parse a response containing one user element and check three things: the same object appears in items and users, and USERS is recorded in categories.